In the Post JSON parsing, the user head icon is held in a local variable named `tempString`, which says nothing about what it contains. Give it a name that makes clear it holds the head icon URL, so the override logic reads plainly. Parsing behavior must stay exactly the same.

Right now, when the JSON has "UserHeadIcon", the value is read into `tempString`. If the signed-in user's id, turned into a string by concatenation, equals `userId`, and `getHeadImageUrl()` returns something non-empty, that local head image replaces the value. The result is then assigned to `headIcon`. The only problem is the name. `tempString` hides that the variable is the icon URL and may be swapped for the locally stored one. Renaming it to `headIconUrl` fixes this.

I'll keep the rename local. I won't restructure the condition or inline the assignment, because the goal is readability with identical behavior. The existing comment already covers the quirk that `userId` must be parsed before this point, so I leave the ordering as it is. A test could check both branches: your own post with a non-empty local head image gets that image, and any other post keeps the JSON value.